The coroutine classes in the app, such as DefaultSelectionEffect, type their completion parameter and the result of a() with an unclear local alias, J3.c_2, instead of the standard Kotlin continuation type. The signatures should use kotlin.coroutines.Continuation everywhere, so these classes read clearly and stay consistent with the rest of the code.

DefaultSelectionEffect extends L3.j_2 and implements S3.e. It takes a J3.c_2 completion in its constructor and passes it to super(2, completion). Its a() takes and returns J3.c_2 and builds a fresh instance with defaultValue and selectedKey. f() casts its Object completion to J3.c_2, calls a(), then n(Unit.INSTANCE). What c_2 is supposed to be is unclear from its name. The other coroutine bodies, including StartupTask, DataInitializer, HtmlPageLoader and QuizLoader, are moving to kotlin.coroutines.Continuation, so this class has to move with them, or the override of a() stops lining up with what j_2 declares.

The fix is a type swap only. I add the import, then change the constructor parameter, the parameter and return type of a(), and the cast in f(). Nothing else changes: the fields, the super call and the n(Unit.INSTANCE) call stay exactly as they are. I still need to check that j_2 itself declares a() with Continuation, and I should search for any other remaining uses of J3.c_2. A build that compiles, plus a check that the picker still resets to defaultValue when its options change, should be enough to confirm it.